The room list's preview under each room name skips reactions, but it still shows other events that only add to an earlier message. Poll votes, a poll's end and live-location position updates can all take over the preview. Those events should be skipped the same way, so the room list keeps showing the last real message. Otherwise the room list fills with vote and location noise instead of the conversation.

When a sync is written, the summary's latestPreviewableEvent is taken from the live chunk. The code drops state events and redactions, sorts by displayIndex descending, and picks the first event whose clear type is not "m.reaction". A poll vote, a poll end or an "m.beacon" position update is a separate timeline event, so it passes that single check and becomes the room's preview, even though it only annotates an earlier message. I'll replace the single comparison with a set of non-previewable types, still checked against the clear type so encrypted events are judged by what they decrypt to. The set holds "m.reaction", "m.beacon", "m.poll.response" and its unstable "org.matrix.msc3381.poll.response" name. For the end-event types I'll reuse the list from AppConfigTask.pollEndTypes() rather than hardcoding them again. Both the stable and unstable end names then stay in one place, which I probably need to confirm that list covers. Poll starts stay previewable, since they are real messages.

The test in RoomFeaturesTest should grow to cover this. After "hello", the test already appends a reaction; it should also append an "m.poll.response", an "m.poll.end" and an "m.beacon" referencing it. After one sync, the preview body must still be "hello". I'll also rename the test and update its comment to match.